OfferParameterHelper casts the first sub-label view to TextView before calling setText, even though the element type already allows that call. The redundant cast clutters the code and keeps an import alive for no reason. The call should work without it.

When the sub-label is rendered, the helper takes the first entry of the list that mParameterSubLabels holds for the search parameter, casts it to TextView, and calls setText with renderedLabel. That cast only makes sense if the list elements are typed more loosely than TextView. I still need to check the declaration. If it is typed as a TextView or a subclass, the cast does nothing at runtime. Then the call can go through the collection directly, and the android.widget.TextView import has no other use in the file and can go. I also need to confirm nothing else in the file uses that import.

I am keeping this to the cast alone. Changing how the sub-labels are stored or looked up would widen the change for no gain. The same cleanup probably applies to similar casts elsewhere in the project, such as the VehicleSearchParameter cast in OfferRadioDialog, the List<BaseVehicle> cast in InsertionListServiceImpl and the Boolean casts in InsertionEditDelegateBooleanSetter. Each of those needs its declared type checked too. Behaviour should not change, so the main check is that the file still compiles.